The history order list and the other order and violation lists still call adapter and holder methods under unclear short names, such as bind, getItemType and e. They no longer fit the list base classes. The lists should compile again, and rows, footers and pull-to-refresh updates should render as before.

In this fragment, the two anonymous holders (the order row and the footer) override a method named bind(int, List). After a refresh, the Runnable posted on refreshLayout stops the spinner and then calls getAdapter().e(). The base holder now declares its abstract method as bindData(int position, List<T> items). The adapter is probably a standard RecyclerView.Adapter, so that is the method that refreshes the rows. The old names no longer override or resolve, so the code breaks.

I'll rename both overrides to bindData and call notifyDataSetChanged() after setRefreshing(false). The bodies stay unchanged, including the footer logic that rebinds the fragment's loading fields on each bind. The sibling fragments VioFragment, VioListFragment and VioCenterFragment get the same holder rename. Their getItemType also becomes getItemViewType, so the last position really returns footerType. I still need to check whether this fragment's adapter has that method too. A test should pin down that rows and the footer render, and that a refresh redraws the list.